When a user creates a new playlist and leaves the name empty, the app shows the "name cannot be empty" toast but then closes the dialog anyway. It also opens the playlist detail screen using the previous name, which may be null. An empty name should instead leave the dialog open so the user can type one, and nothing should navigate. A valid name should save the playlist and take the user straight to adding songs to it. The handler also relies on unclear dialog and fragment-transaction types and should use the standard AndroidX ones.

Right now `SaveNewPlaylistClickListener.onClick` builds a `PlayListEntity` only when the name is not empty. That is the non-empty branch, where it copies the text into `fragment.playlistName` and `task.name` and hands the entity to `InsertPlaylistRunnable`. The else branch shows the toast and then falls through. After the if/else the method always dismisses the dialog and then builds a `PlaylistDetailFragment` with `fragment.playlistName` under "title". The existing comments already admit this: an empty name still closes the dialog and opens a detail view with a stale or null title. The cause is simply the missing early exit in the else branch.

The smallest correct fix is a `return` after the toast. That keeps the dialog up and skips navigation. I could instead move the dismiss and navigation into the non-empty branch, but an early return keeps the shape of the method flat and matches how the rest of the code reads. The stale-title hazard goes away because navigation only happens right after `playListName` has been set from the field. I'm also sending the user to `AddSongFragment` rather than the detail fragment, because a brand-new playlist has an empty song list and the useful next step is picking songs. It still gets the name under the "title" key, so that fragment probably needs to read that key. I should check.

The rest is mechanical. The dialog field and constructor take `androidx.appcompat.app.AlertDialog` instead of `b_2`. The transaction code becomes `getSupportFragmentManager()`, `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.pm_frame, ...)` and `commit()`, the same pattern I'm applying in `ShowFavoriteClickListener` and `PlaylistOpenClickListener`. `DismissDialogListener` takes the same `AlertDialog` type, so whoever constructs both listeners in `PlaylistFragment` has to pass that type. The entity import moves to `playlist.PlayListEntity`, whose name field is `title`. The fragment field is `playListName`, so `PlaylistFragment` and anything else reading `playlistName` needs updating.

A test should enter an empty name and confirm three things: the toast appears, the dialog is still showing, and no fragment replaces `pm_frame`. With a valid name it should check that the inserted entity's `title` matches, the dialog closes, and the song-adding fragment lands in `pm_frame` on the back stack with the same "title" argument.